The invitation QR flow still calls draft helpers (getPartyCode, prepareParty, saveInvitation) that no longer fit how the draft layer is being reorganised. DraftCommand is becoming internal, and role and user-id access now sit on its draft repository. The invitation handler is moving the same way. The QR flow should keep working exactly as before: the role is reset for a full invitation and set to participant A for a plain invite code, and the returned code is stored as the current invitation. A draft with no user id should fail with a clear SDK error.

Both entry points in InvitationQrProcessor, the link creation and the QR byte generation, start by asking DraftCommand for a party code to use as the scanner sender system code. After the service call they call prepareParty to set the role: null after a full invitation, ParticipantType.A for the plain invite-code branch. Then saveInvitation stores the code. Those helpers belong to the old DraftCommand surface. The reshaped layer exposes saveRole and getUserId through draftRepository, and stores the code through updateInvitationCode. InvitationHandler is already being changed to call draftRepository.saveRole(ParticipantType.B) and updateInvitationCode, so I'll follow the same pattern here.

I could keep thin wrappers on DraftCommand so this file barely changes. But that would leave two ways to set the role, and the handler already goes straight to the repository, so I'll go direct. getUserId returns a nullable String, so I have to decide what a missing id means. Throwing SdkErrorsException with DraftPathMissingError up front stops either function from reaching epguService without a sender code. I'm not sure the old getPartyCode behaved the same way, so that needs a check. I'll also keep the ordering the comments describe: the role is reset or set before the code is stored, and only the code is stored, never the link or the JSON.

Tests should cover several cases. The withInvitation branch should leave the role null, and the plain branch should leave it as A. The stored invitation code should equal the service's code in both paths. With a null user id, the call should raise DraftPathMissingError, and no createInvitation or createInviteCode call should happen.